Parsing a GB19056 data block fails with a NullPointerException when the declared data length is non-zero but the command word is unknown, or when its entry has no data block. Such frames should parse without crashing and leave dataBlock null.

In GB19056's read, after reading the length and the retention word, a non-zero dataBlockLength makes the code look up a data block by command word. It then calls this.dataBlock.read(byteBuf) unconditionally. The existing comment already admits that the lookup can return null, either for an unrecognised word or for an entry that has no data block. In that case the read throws a NullPointerException. So one unsupported command aborts parsing of the whole message.

The smallest fix is to guard the read with a null check. When nothing is found, dataBlock stays null and the data area is not consumed, and I'll update the comment to say so. I could skip dataBlockLength bytes instead. But the declared length isn't used to bound any read today, and blocks consume whatever they read. Skipping by length would change behaviour, so I'm leaving that out and noting that the data area is left unread. Callers may need a look, since they now see a null dataBlock instead of an exception. Tests should cover an unknown command word with a non-zero length (no exception, null dataBlock), a known word that still reads its block, and a zero length.